The scan-event screen starts listening to the orientation sensor when it is created and never stops, even after the user leaves it or the app goes to the background. This wastes battery and keeps delivering sensor updates to a screen nobody is looking at. Orientation updates should run only while the screen is visible.

Right now ScanEventActivity registers itself with mSensorManager for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME during setup, right after the surface holder is configured. I see no matching unregisterListener call in what I'm touching, so the listener probably lives until the process dies. That means continuous high-rate sensor callbacks while paused, and each return to the screen relies on that single registration from setup. The standard fix is to tie the listener to the visible lifecycle. I'll register in onResume and unregister in onPause, so every resume re-registers and every pause releases. I'm choosing these callbacks over onStart/onStop because pause is where the camera preview and display stop mattering.

I'll guard both calls with a null check on mSensorManager in case setup failed before assigning it. In onPause I unregister before calling super.onPause. A test should confirm that after pausing the activity, onSensorChanged no longer fires, and that it fires again after resuming.